The Usuario control layer currently offers filtered listing by code and name plus user removal, built on a generic criteria query that the project is dropping. Users should simply be listed in full, and removal should no longer be offered here, matching the other registries.

Right now ManterUsuario.listar turns a null argument into an empty Usuario and asks the DAO's listaPorCodigoENome to filter by codUsu when the code is positive and by a partial match on nomeUsu when the name is non-empty. removerUsuario delegates to UsuarioDao.removerUsuario, which looks the user up by codUsu and calls remover. Because listaPorCodigoENome is leaving GenericaDao and removerUsuario is leaving UsuarioDao, both callers have to go. Safra and GrupoPessoa are getting the same treatment, so I'll match them.

I'll keep the listar(Usuario p) signature so screens that call it still compile, but return dao.listaCompleta() and ignore p. A caller passing a filter will now get every user, so call sites of listar and removerUsuario still need a look. The usuario test in CadastroPessoaTest depends on filtering and removal, so it goes. What remains worth pinning down is that listar(null) returns all stored users.